The recorder and ad screens use numbered method names like openSettings2, openSettings3, loadRewardAd2 and loadInterstitial2/3 that say nothing about what the methods do. They should have descriptive names so readers can follow the flow without opening each method.

In the main recorder activity, onSettingsClick calls openSettings3, which builds an Intent for SettingRecorderActivity. The screen setup also calls openSettings2 from the base class, which sets the settings class, records the launch and clears the promo flag. The numeric suffixes hide this difference. Both names look like "open settings", but only one opens anything. So I rename them to openSettingsScreen and initMainScreen. In the same spirit, loadRewardAd2 becomes setupNotifications, since it actually wires up a NotificationConfigPresenter. loadInterstitial2 and loadInterstitial3 both become createInterstitialAd, because they only build the helper and do not start a load.

This is a pure rename. Call order and behaviour stay the same, including the comment that creation must come before preloadInterstitial. That comment needs its text updated to the new name. The two createInterstitialAd methods are private in different classes, so the shared name should not clash, but I still need to confirm that nothing in subclasses depends on the old names. There is nothing new for a test to check beyond a successful build and the existing flows still behaving as before.